In the two places where the test screen asks the server for a student's "entradas" data, the local variable that holds the returned value has the unclear name "stringa". It does not say what it holds, so the fetch-and-parse code is harder to follow. The variable should be named after the data it carries. Behaviour must not change.

Two background fetch blocks in TestActivity do the same thing. Each posts the tag to entradaleidoURL, gets json0 or json1 back, and on success sets a local String from json.getString("entradas") and then Globals.GVStudentisELL from "esell". Both declare that local as "stringa", which tells a reader nothing. I want to rename it to "entradas" so it matches the JSON key it is read from. Both blocks need the same rename so they stay parallel. I'm keeping it a pure rename rather than pulling the two copies into one shared helper. A merge would touch threading and the Toast-on-main-thread handling around the null checks, and that is more risk than this clean-up calls for.

Before renaming I need to check the rest of each block, past the lines I'm editing, for later uses of "stringa". Every reference inside each method has to change. I also need to make sure no other local or field called "entradas" is already in scope in those methods, or there will be a clash or shadowing. Nothing about behaviour should change, so the check is that the project compiles and the existing test flow still loads entradas and esell as before.